In NumberField, getValue and getLongValue each copy the field text into a throwaway local variable right before parsing it. This adds noise without adding clarity. The parse should read the text inline so the methods are shorter. Behaviour must stay exactly as it is: locale-based parsing, with a logged error and 0 returned for unparseable text.

Today getValue and getLongValue each store getStringValue() in a local named value and then hand it to formatter.parse. The only difference between them is intValue versus longValue. The local adds nothing. It is read once, immediately, so I can pass getStringValue() straight into formatter.parse. This is the same tidy-up going on elsewhere, for example dropping a one-use filter variable before setDocumentFilter. I am keeping the try/catch of ParseException, the Log.error call and the return of 0 unchanged, because callers rely on a value always coming back.

getStringValue() is still called exactly once per parse and still inside the try, so any ParseException is caught the same way. The comment about the default locale and the 0 fallback stays true and stays put. A test should check that valid numeric text parses to the expected int and long, and that non-numeric text returns 0 from both methods.